Re-downloading the course package through the smpak endpoint does not behave correctly. The package can be fetched again in a process that has parsed nothing, for a course that is already imported. When that download finishes, the status reported on GET stays empty and never becomes "downloaded", so a client waiting for completion waits forever. A POST that arrives while a download is running starts another one on top of it. The title from an earlier download is kept forever. The size is left unset after the Olive Green update path. Clients need accurate progress and status for repeat downloads.

In the GET handler, once fileDownloader reports FINISHED and courseParser is still null, I only act when CourseDao says the course is missing: I set status to parsing and start parseCourse. If the course already exists, nothing sets status, and the existing comment admits it stays null. That is the situation after a restart, or when the package file is deleted and fetched again. courseParser is static, so a fresh process starts with it null. The fix is an else branch that reports downloaded. There is no reason to re-parse something the database already holds.

The POST handler calls downloadCourse unconditionally. Its comment says that replaces a fileDownloader that is still running. I would rather ignore a POST while a download is RUNNING than restart it. Cancelling the running task would also work, but then a client that retries its POST would throw away progress it already has. I also clear the static name on every POST, so the next GET derives the title fresh instead of showing the one from the first download. The field comment needs updating to say GET sets it when it finds it null and POST clears it. In the parseSmdif branch I set name to the update title, and I should set size from MyApp.getFileList().getCourse().getSize() there too, so the response does not report a stale or zero size.

For a test, after a normal import I reset courseParser to null through reflection and delete the smpak file. Bootstrap should then return 404. After that a POST to the smpak endpoint should return 200, and polling GET should eventually show "status":"downloaded". The movies service probably has related reset work on PUT, but I will check that separately.